Borders that ask for a thicker line on every side draw only a one-pixel line. For example, the employee dialog opened with F8 should have a 2‑pixel frame but shows a thin one. The reported insets also do not match the requested per-side thicknesses, so content can sit over where the frame should be. When the border is painted at a non-zero x, the top and bottom lines stop short of the right edge. Each side should be drawn at its own width and inset by exactly that amount.

The border is built with `super(color)`, so LineBorder believes the thickness is 1. In `paintBorder`, any border whose four sides are all positive is handed to `super.paintBorder`, which draws every side at that single pixel no matter what widths were requested. `getBorderInsets` fills `insets` with the per-side fields and then calls `super.getBorderInsets`, which replaces those values with LineBorder's own. So a uniform 2‑pixel border both paints and lays out as 1 pixel. In the per-side branch, the top and bottom loops end at `width` instead of `x + width`, so they only reach the right edge when x is 0.

I can still use LineBorder for the uniform case, but only when it is really uniform. I pass `topThickness` to super, and I only delegate when all four sides equal the top's width and that width is positive. Any uneven border, including one with a zero side, goes through the per-side loops. A border with every side zero also takes that branch and draws nothing. I fix the top and bottom end points to `x + width`. `getBorderInsets` returns the filled `insets` directly, so layout matches what is painted. The right and left loops are probably fine, but I should check them against the same x/y offsets.

A test should open the F8 dialog and paint its content into an image. It should check that the pixel one in from each edge, at mid-span, is the line colour (100,149,237). It should also check that the content's insets are 2 on every side.